The binding-layouts test has to cover the new crop-screen layouts. Some of their views need a themed host activity as their context, and the test's bound-layout count has to go up to match. Otherwise a layout that fails to inflate would slip through unnoticed.

Today everyLayoutWithABindingInflatesIntoIt walks every field of R.layout and tries to inflate each layout through three DataBinderMapper instances: the app's own, the album module's and the frame module's. It counts the layouts that bind and asserts the count is 187. New layouts with bindings are arriving, and some of them hold custom views, such as the crop image view built on AppCompatImageView. Views like that probably need an AppCompat-themed context, and some look up their host activity from the context they are given. A bare application context would likely make them throw or misbehave when inflated.

So before the loop I build a real AppCompatActivity with Robolectric's buildActivity. I set Theme_AppCompat_Light on it before create(), because the theme has to be in place first. I then use that created activity as the Context for inflation. This is better than faking a themed wrapper, because views that cast their context to an activity still work. The count goes from 187 to 191, which pins down that exactly four more layouts now inflate into their bindings.